The add-group flow no longer builds against the current dialog, repository and utility APIs. The alert dialog has no factory-style constructor anymore, the input popup's callback is not set through a property, the contacts repository has no plain insert, and the activity extension helpers for messages and the keyboard are gone. The add-group runnable needs to compile against these APIs again while keeping the same behaviour for pro and non-pro users.

Right now AddGroupRunnable does one of two things. When the user is not pro and the group count is at or above config.addedGroups, it shows a pro upsell alert through AlertDialogFragment.factory.newInstance. Otherwise it opens PopupAdDialog.newInstance and assigns an InputCallback to its callback property. Inside onInput, a non-blank trimmed name becomes a Contact marked isGroup and is inserted through contactsRepository.insert off the main thread. A blank name shows R.string.add_group_name_first through a baseActivity extension. The keyboard is hidden on both paths. The surrounding codebase has moved on. Other callers such as ContactPickerActivity now use AlertDialogFragment.createWithButtons, and the app accessors have changed shape, so this file is probably broken by the same migration and not by a logic fault.

I'll keep the logic as it is and only switch the calls. The alert uses createWithButtons with the same arguments. The popup uses createWithText with setCallback taking the anonymous object, which means closing the extra parenthesis before show. The insert goes through insertContact. Message and keyboard calls become the top-level showStringMessage(activity, …) and hideKeyboard(activity). I'd rather not add local shims that keep the old names, because that would drift from how the rest of the project calls these APIs. Whether insertContact still runs the insert off the main thread needs a look. A test should pin down three things: blank or whitespace-only input never inserts and shows the message, names are stored trimmed with isGroup set, and non-pro users at the limit get the alert instead of the input popup.